Some local names in the withdrawal-result handling are vague. In `LoopGetResultCoroutine`, the unwrapped success payload is called `tempData`, which suggests a scratch value rather than the withdrawal result itself. Readers of the status branching have to stop and work out what it holds. The value should get a clear, plain name, and the behaviour must not change at all.

`LoopGetResultCoroutine` takes a `Result<WithdrawalResultBean>`. On `Result.Success` it pulls `result.data` into `tempData` and branches on it. A `withdrawStatus` of 1 reports stats. A status of 2 reports stats and, when looping, shows `failReason`. An `isNeedApply` of 1 also reports stats. In every success case, when not looping, it sets `model.tip` from `showReason`. The "temp" prefix adds nothing, because the value lives for the whole success block and is the actual result. I'll rename it to `data`, matching the `result.data` it comes from. That reads better than a longer name like `withdrawalResult`, which would sit awkwardly beside the `result` parameter.

This is a pure rename inside one smart-cast block, so there are no edge cases. I still need to check that no other `data` in that scope gets shadowed. It's part of a wider naming cleanup: `di` becomes `dialogInterface` and `bcgImageView` becomes `bgImageView` in `LuckyCapsuleFragment`. A test only needs to confirm that each status still produces the same stats report, dismiss, toast and tip as before.